In the operation selection panel, the code that makes each button's keyboard shortcut work anywhere in the window exists twice: once inside the button setup and again in a separate helper. The two copies could drift apart. There should be one place that binds a shortcut, with the same behaviour as now.

Today `configureButton` does three things. It puts the keystroke for `key` into the panel's `WHEN_IN_FOCUSED_WINDOW` input map. It puts `action` into the panel's action map. It also stores `action` in the button's own action map. `bindShortcut` already does the panel part, but it takes the action from the button's action map instead of receiving it. I want `configureButton` to keep storing the action on the button and then hand off to `bindShortcut`.

Order matters here. The call has to come after `button.getActionMap().put`, or the panel's action map would get null and the shortcut would silently do nothing. For that reason I'm adding a short comment on `bindShortcut` saying it depends on that stored entry. The result is the same action instance under the same name and keystroke. An unparsable key string behaves exactly as before, because `KeyStroke.getKeyStroke` is still called the same way.

I should check the other callers of `bindShortcut` to be sure they also store the action on the button first. A test should press each shortcut in a focused window and confirm that the button's action fires. It should also assert that the panel's action-map entry is the same object as the button's.